Picking a bundled background when the image cannot be saved (for example, because the temp location cannot be written) still closes the background screen. The user returns to the editor thinking the choice worked, but the previews never change. When a background cannot be saved, the screen should stay open and show a short "Unable To Select" message, so the user knows to try again. The same should hold for the cropped-image path on that screen. Streams opened while decoding and saving should also be closed when something fails partway through.

The asset background task decodes the bundled image at 1/sampleSize and writes it as mybg.webp into the app's temp folder. It then hands the file to onPostExecute. Failures are caught in doInBackground, which probably returns null. onPostExecute only updates imagePath and the two preview images when the file is non-null, but it calls activity.finishWithResult() either way. So a failed save closes the screen silently. The streams are also closed by hand after the work. If decodeStream or compress throws, the InputStream or FileOutputStream is left open.

I want the failure branch in onPostExecute to show a short toast with "Unable To Select" and return before finishWithResult, so the screen stays open. I could have made doInBackground throw or signal the failure some other way. The null-file contract already exists, though, and onPostExecute already checks it, so adding an else branch is the smallest honest fix. I'm also moving both streams into try-with-resources. They then close whatever happens, and the outer catch still reports the failure. bitmap.recycle() stays after the write.

The same problem exists in bajarngisoft_SelBackground. Its saveBitmap ends up returning null, and applyBackground reads savedFile regardless. That needs to change as well. saveBitmap should return the saved path on success, and applyBackground should treat null as failure: dismiss the progress dialog, show the same toast, and stay. A test can force the failure by putting a plain file named Temp where the temp folder should be created, so mkdirs cannot make the folder and the write fails. The test then asserts that the screen is not finishing, that the toast text is "Unable To Select", and that no background file exists. The existing success tests should still see the background on both previews.